In DeferredRunnable, the constructor parameters are named loopOwner and b, and case 0 of run() copies owner into a throwaway local before setting pending. The names should say what each argument is and the code should read directly, without changing behaviour.

The constructor takes a ProgressiveSource named loopOwner and a byte named b, then assigns them to the final fields owner and mode. Nothing in the signature tells a caller which byte means what, and "loopOwner" suggests a loop relationship that the field name does not carry. I'm renaming the parameters to owner and mode so they match the fields they feed. Java allows a parameter to shadow a field, and this.owner and this.mode keep the assignments unambiguous.

In run(), case 0 copies owner into a local pendingOwner and then sets pending through it. Because owner is final, the local adds nothing, so I set owner.pending directly. Case 1 still calls owner.refresh(). Mode values, switch order and field types stay as they are, so callers need no changes. A test should build the runnable with mode 0 and check that pending becomes true, and with mode 1 check that refresh is invoked.